The donation request screen can show the user's usable balance, but it gives no way to show the amount of that balance that will actually be spent on this donation. The layout now has a separate text view for that cost, yet the binding class for the screen exposes no field for it. Code that fills the screen therefore cannot set or hide it. I want the binding to give typed access to that view, the same way it does for the other text views, so that the screen can show the balance cost next to the balance.

NewDonateRequestBinding keeps one public final field for each view with an id in the donation request layout. It fills them in a single constructor that takes every view in declaration order. The static bind method looks up each id with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first view that is null, and then throws a NullPointerException naming the missing resource. tvUseBalance and tvUserCashBalance are bound this way now, but nothing covers the new cost view with id tvUseBalanceCost. That is the gap.

I keep the class's existing pattern and don't do anything special for this one view. Calling findViewById at the call site would work, but it would break the uniform typed access the rest of the screen relies on. So I add a @NonNull TextView field named tvUseBalanceCost and put it alphabetically between tvUseBalance and tvUserCashBalance. It sits in that same spot in the field list, in the constructor's parameters, in the assignments, in the lookup sequence and in the final constructor call. Those orders must match exactly. Every argument next to it is a TextView, so a misplaced argument would still compile and quietly bind the wrong view.

Since the lookup is required, any layout variant that lacks tvUseBalanceCost will now fail in bind with "Missing required view with ID" naming that id. I still need to check that every configuration of the donation request layout declares the view. If one doesn't, the field has to be nullable, and for every variant, since all of them share this one class. Anything else that calls the public constructor directly also has to pass the new argument. I also still need to check the screen code that should fill in the cost text and set its visibility. This class only provides the field.

A test should inflate the layout and bind it. It should check that tvUseBalanceCost is the view whose id is R.id.tvUseBalanceCost, and that tvUseBalance and tvUserCashBalance still point to their own ids. That catches any shift in argument order. A second test should bind a root that lacks the new id and confirm the exception message names it.